The template list screen gets stuck when the server answers with anything other than a normal data response. On an error status or an unexpected status, the pull-to-refresh spinner keeps spinning and the footer stays in its loading state. The same happens when an empty page comes back while the list is empty. Tapping the footer to retry re-applies the old response and does not fetch again. A pull-to-refresh can also crash when no response has been kept yet. Every response should leave the list in a usable state, and retry should really reload the current tab.

Right now the three response callbacks (the two in the template loading path and the one in the collection path) only finish the refresh when status is 1. On status 0 they switch mErrorLayout to error type 1 and stop there. On any other status they show a toast with the server message and stop there. The comment in the first callback even says the refresh state is deliberately left alone. The problem is that nothing else resets it. mRecyclerView keeps its pull-down header spinning, and the footer stays in whatever state it had, which can be Loading if a load-more started the request.

There is a similar hole inside the status-1 branch of the first callback. When the returned page is empty, the code calls requestData() only if mDataAdapter already holds rows. If the adapter is empty, it does nothing, so a refresh that returns no rows on an empty list never completes. I'm adding an else that calls mRecyclerView.refreshComplete() there. That keeps the existing rule of calling requestData() only when rows are already shown.

For the non-success statuses, I'm calling mRecyclerView.refreshComplete() and setting the footer back to LoadingFooter.State.Normal through RecyclerViewStateUtils in each of the three callbacks. That matches what the handler does after a successful refresh. I considered posting a handler message instead, but the handler's success path also posts a banner refresh and calls notifyDataSetChanged. Doing that on an error response would be wrong, so direct calls are simpler and keep the side effects contained. The 0 and "other" branches no longer leave the refresh state untouched, so I'll update the comment to say only the list is left as it is.

The footer retry listener calls requestData(). According to its comment, requestData() repeats the network check and re-applies what is already held in bean or collectionListbean. After a failure, that just replays the failed response, so retry can never recover. I want retry to hit the server again for the active tab. That means calling loadData() when select_postion is 0 and loadCollection() otherwise, and I'll rewrite the doc comment to say so.

In the handler's refresh branch, the banner event reads bean.getData().getSysAd() with no null check. Since the surrounding code goes through the fragment reference, I'll read fragment.bean explicitly and skip the post when bean or its data is null. The no-network branch currently clears isRefresh before completing the refresh. I'll leave isRefresh set there, which probably means the next successful response after reconnecting is still treated as a refresh. It would then update the banner and finish the header. That reload path now reaches the banner post, so the null guard matters even more. I should check that keeping isRefresh true doesn't make a later load-more clear the list. That depends on how isRefresh is read elsewhere, which I still need to look at.

Tests should cover these cases. A status-0 response and an unknown-status response should each end with the header not refreshing and the footer Normal, in both the template and collection tabs. An empty page on an empty list should complete the refresh. A footer tap should issue a new request from loadData or loadCollection according to select_postion, not replay the cached bean. A refresh message handled while bean is null should not throw.